Scheduled demolitions on the architect cow do not survive a save and reload. When the cow is unloaded, for example on chunk unload or server restart, its pending demolitions are forgotten, so structures that should be torn down later stay in the world for good. Pending demolitions should be saved with the cow and restored exactly on load, and older saves without that data should still load cleanly. Separately, the static per-level build helpers reuse one shared builder cow per level, so state can carry over between unrelated builds. Each helper call should start clean.

Today `addAdditionalSaveData` writes `CowSitting` and `AttackersTowerSpawned`, and `readAdditionalSaveData` restores the owner, tamed state, `LastHutSpawnDay` and the tower set. The tower set is cleared before reading so that loading replaces it. `scheduledDemolitions`, a list of two-element `long[]` entries, is never written or read, so it starts empty after every reload. I don't know what each pair holds; probably a packed position and a time, but I need to check. I'll flatten the list into one long array of length `size * 2`, with each pair kept in order. On load I'll clear the list first, the same way `attackersTowerSpawned` is handled, and rebuild it in steps of two while `i + 1 < length`, so a malformed odd-length array drops its trailing value instead of throwing. A list of compound tags would also work, but a flat long array is compact, matches the fixed two-long shape, and needs no per-entry key names. If the key is missing, as in saves made before this change, the list just stays empty.

The `_dummy` helper currently keeps one `ArchitectCowEntity` per `ServerLevel` in a static `WeakHashMap` and reuses it for `_staticSpawnTower`, `_staticBuildCamp` and similar helpers. That cow is never added to the level. Anything its build methods store on the instance, probably including scheduled demolitions and the attacker set, builds up across calls and is never ticked or saved. I'll build a fresh cow on every call, which also drops the `WeakHashMap` import. A new entity per call costs little next to a structure build. Because a fresh dummy's scheduled demolitions are thrown away, I still need to check whether any static path relies on the dummy to carry out a demolition later.

Tests should cover these cases. A save and load round trip keeps every pair, in order. Loading replaces existing entries rather than adding to them. An absent key gives an empty list. An odd-length array is tolerated. Two helper calls on the same level get different builder instances.